If the user presses back on the splash screen while the loading progress bar is still running, the app closes the splash but then opens the navigation screen a few seconds later anyway. Leaving the splash screen, or having it destroyed while loading, should mean nothing else opens. That way the app doesn't pop back up after the user has chosen to leave it.

The splash screen uses SplashRunnable on a background thread. It calls activity.simulateLoading(), which blocks that thread for about 4.8 seconds while the progress bar fills. Then it calls openNavigation() and finish() without checking anything. Pressing back finishes the activity, and rotation or a system kill can destroy it, but none of that stops the runnable. Once loading returns, it starts Activity_Nav from a dead or finishing activity. The simplest fix sits right after simulateLoading() returns: if activity.isFinishing() or activity.isDestroyed(), return. I'd rather not interrupt the thread or add a cancel flag, since the activity already tracks both states and the check is needed only at that one point. One edge remains: back could be pressed just after the check. That window is tiny, so I'll leave it.

For the test, I'll build SplashScreenActivity with Robolectric's ActivityController and call onBackPressed. Then I'll drive it through pause, stop and destroy, and wait on the real clock until the progress bar reaches 50. That mirrors the existing test's check that progress is at 50 once loading ends. Progress may hit 50 a moment before simulateLoading returns, so I'll sleep a little longer, idle the main looper, and assert that getNextStartedActivity is null. The wait loop needs a timeout so a hang fails clearly.